The grouped bar chart on the account diagnosis result screen is configured through chart calls with unclear single-letter names such as `b(false)`, `c(1.0f)`, `c(true)` and `a(0.3f)`. The same letter means different things depending on argument type and receiver, so nobody can tell at a glance what the setup does, and edits are risky. Express this chart setup in the chart library's descriptive, named methods. The chart must look and behave exactly as it does now: same bars, grouping, axis range, labels and tooltip text. The other chart screens in the app need the same treatment.

The fragment draws two bar series, "现有比例" and "推荐比例", grouped side by side. The x axis sits at the bottom. The left y axis sits outside the chart. A marker formats each entry's y value as a two-decimal percent. Many of the library calls are spelled with one letter: `b`, `a`, `c`, `e`, `g`, `d`, `f`. On the x axis, `c(1.0f)` and `c(true)` are two different settings that share a letter. On a data set, `b(false)` is a different setting again. The meaning only comes from overload resolution and the receiver type, so the code cannot be reviewed or safely changed.

I will use the library's named calls. On both axes that means `setDrawGridLines` and `setDrawAxisLine`. The x axis also gets `setGranularity`, `setGranularityEnabled` and `setCenterAxisLabels`. Each data set gets `setColor` and `setDrawValues`. The grouped layout uses `setBarWidth`, `setAxisMinimum`, `setAxisMaximum`, `getGroupWidth` and `groupBars`, and the marker reads the value with `Entry.getY`. I map each call by its argument type and its position in the existing setup, not by its letter alone. The letters overlap heavily: the same letter is a granularity float in one call and a centering flag two calls later. Every argument value stays as it is, so behaviour should not move.

The grouping arithmetic is the fragile part. The bar width is 0.3 with two series and zero bar space. With a 0.4 group space, `getGroupWidth(0.4f, 0f)` should be 1.0. Seven groups then give an x range from 0 to 7. The `groupBars(0, 0.4f, 0)` call must keep the same 0.4 and 0 that feed the axis maximum, or the bars drift against the centered labels. `setCenterAxisLabels(true)` is what keeps a label under each pair. Passing false there by mistake, as the hot-topic and error-info screens rightly do, would misalign them. In the marker, mixing up `getY` with `getX` would quietly show the index as a percent.

Other chart helpers and fragments use the same lettered calls. Those include the main-force fund flow chart, the hot-topic chart and the error-info chart, and they should be converted together. Whether the library dependency itself needs adjusting for the named methods to resolve still needs a look. I should also search the rest of the project for any remaining lettered chart calls.

A test should pin down the chart state after setup. Grid and axis lines are off on both axes, granularity is 1 and enabled, and x labels are centered. Bar width is 0.3, axis minimum is 0 and axis maximum is 7. Values are not drawn, and each series has its left or right color. The marker should format a known entry's y value, not its x, as the two-decimal percent.